In FreeAppsBrowseActivity there is some small clutter worth tidying. The page setup creates a throwaway local variable for the progress chrome client, which makes the WebChromeClient import exist only for that one declaration. The popup height math also casts a screen coordinate to float when it does not need to. The activity should behave exactly as it does now, with code that reads more plainly and passes lint cleanly.

Right now the setup code stores a new ProgressChromeClient in a final local typed as WebChromeClient, then hands that local to setWebChromeClient and never touches it again. I'll pass the new ProgressChromeClient straight to setWebChromeClient. With nothing else declaring that type, the android.webkit.WebChromeClient import becomes unused, so I drop it. I'd keep the local only if something later needed the reference, and nothing does.

In the popup sizing, both branches compute (int) (height - (float) location[1]), and the non-navigation-bar branch does it without subtracting the bar height. The float cast on location[1] looks redundant. If height is a float, the int is promoted anyway. If height is an int, the cast just round-trips through float before the outer (int) truncates again. Either way the value stays the same for realistic screen coordinates, so I remove only that inner cast and keep the outer one, because I still need to confirm the type of height. Nothing here is worth a dedicated test. A quick manual check that the menu popup height and the page loading progress look unchanged is enough.